In Robolectric tests, the EventBus default instances survive from one test to the next. They still hold subscribers registered by screens from earlier tests, so a later test can deliver events to stale activities or fragments and fail or leak. Each test should start with fresh buses, the way a new app process would.

The test rule's setup already clears process-wide state that an earlier test leaves behind. It points the domain_service_url preference at the new stub server and nulls Init.SERVICEIP, Init.SERVICE_CHANGELIANJIE_IP and Init.DOWNLOAD_URL. The event buses are static singletons too, and Robolectric keeps one JVM across tests. So each bus's getDefault() returns the same object every time, with subscribers still registered by screens of earlier tests that probably never unregistered. The app apparently uses both greenrobot EventBus packages, the old de.greenrobot.event and the newer org.greenrobot.eventbus, so both need the reset.

Unregistering every subscriber would mean knowing which ones exist. The simpler fix is to null the package-private static defaultInstance field through ReflectionHelpers, so the next getDefault() builds a new bus, as a new process would. It depends on the field name in both libraries, which I still need to check against the versions in use. A test should confirm that getDefault() returns a different instance after setup.